The shop test in ShopTest reaches the seller's shop by calling performClick on the shop row in the bid detail. A real user taps the shop name on a scrolled page. If something covers that name or swallows the tap, the test still passes. The test also does not check that the shop page shows the same 信用 as the detail page. For the 竞价 tab it only checks that each row shows a bid count, not that each count is right for its domain. The test should reach the shop through a real touch on the name and pin down both facts.

Today the test opens a BidDetailActivity, waits until rl_shop_bid is visible, checks that tv_shop_bid reads "Alice的店", and then calls performClick on rl_shop_bid. That call goes straight to the row's listener. It ignores layout, scroll position and whatever lies on top of the row. So a broken touch target, such as an overlay over the shop name or a name sitting below the fold that a user can't reach without scrolling, would not be caught. I want the shop opened the way a finger opens it.

DomainSearchTest already has a touch helper. It lays out the root view, finds the view's middle in window coordinates on a 360x720 screen, and sends the touch to whatever is under that point. It is package-private today, so I'll make it public and call it from this test. I'd rather share that one helper than write a second gesture routine here that could drift from it. Before touching, the name has to be on screen. I'll lay out the root of the NestedScrollView scroll_bid and scroll it to rl_shop_bid's getTop(). Otherwise the middle of tv_shop_bid may fall outside 720 pixels, and the touch would land on nothing or on another control.

One edge case: scrolling to the row's top assumes rl_shop_bid is a direct child of the scroll view's content, or near enough that getTop() roughly matches its scroll offset. If it sits deeper in the tree, the offset is relative to its parent and could be off. The row should still end up within the screen, but I should check the layout's nesting. The touch goes to tv_shop_bid, not the row. So the text view either has to pass the click on to rl_shop_bid or not consume it. Launching GoShopIndexActivity through nextStarted proves that it does.

On the shop page I'll also check that credit matches bid_tv_seller_rate from the detail. Comparing the two screens, rather than a fixed string, ties the shop's 信用 to the same seller data the detail uses. A wrong seller or a default value would fail the test.

For the 竞价 tab, the loop keeps its check that bid_times is visible on every row. It also gathers "domain count" strings from shopindexgv_tv_domain and bid_times, then compares them to an exact list: ibid.cn 2次, stubbid.com 0次, stubhot.com 1次, taoshow.com 0次. This pins both which auctions appear and that each shows its own listing's bid count, not a shared or shifted value. It also fixes the order, so a change in sorting will show up. The expected values depend on the stub data behind the test, so I should confirm those fixtures really carry these counts.

The test needs new imports: NestedScrollView and DomainSearchTest, and the List and ArrayList types if they aren't imported already. The filter assertions after this block stay as they are.